Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration. That hides whether a message is meant to show long or short, and it invites mistakes. The calls should use the named Snackbar duration constants, and on-screen behaviour should stay exactly the same.

In AddToBagCallback, the branch for "any other error" calls showSnackbarMessage(0, message). The same bare 0 appears in the wishlist handlers, the bag handlers, the category screen and the SnackbarHelper calls in BagFragment. The loyalty observer passes -1 instead. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So these calls already mean long and short, but a reader has to know the integer values to see that, and a slip like 1 versus -1 would go unnoticed.

I'll swap in Snackbar.LENGTH_LONG wherever 0 was passed and Snackbar.LENGTH_SHORT for the -1, importing Snackbar in each file. The values don't change, so behaviour stays the same. The BagErrorHandler comment that spells out "duration 0" also needs rewording so it doesn't go stale. I'd rather fix the call sites than change the showSnackbarMessage or SnackbarHelper signatures, which would touch more code than this needs. There is little to test beyond a check that each handler still passes the same duration value.